Reading a setting from assets/abk.ini is copied in several places. The SmartFox connection reads "host", and the event loader reads "eventurl". Each copy repeats the same Properties load, try/catch and error log. I want one shared way to look up a key from that file, so the copies stop drifting apart.

Right now SmartFoxController and EventLoader each open "abk.ini" from the assets, load it into a Properties object and read one key. On any exception they log "abk.ini: " plus the message and leave the value null. The only real differences are the key read, the context used to reach the assets and the log tag. I'll add a static helper to GameUtils that takes a Context and a key. It loads the file and returns getProperty(key), or logs under "Utils" and returns null on failure. That keeps the current null fallback, and a key that is missing also gives null. I'm keeping the return as a plain nullable String rather than adding a default parameter, because both callers already cope with null in their own way.

After that, both callers shrink to a single call. EventLoader can drop its Properties and Logger imports. Whether SmartFoxController still needs its Properties import should be checked. Neither caller closes the stream today, and the helper won't either. A test should pin down that a present key returns its value and a missing key returns null.